When a text size is set on ChangeableEditText in XML, the label and input text come out much larger than asked for on high-density screens. This is because the dimension is effectively scaled twice. The declared size should render exactly as declared. When no size is given, the fallback should behave like a proper 16sp. This matters so the widget matches other text in layouts.

Right now the constructor reads attribute index 3 with typedArray.getDimension(3, 16). getDimension already converts whatever unit the layout used into raw pixels. The result then goes to editText.setTextSize(textSize) and textView.setTextSize(textSize), and the single-argument setTextSize treats its argument as scaled pixels. So a declared 16sp becomes pixels and then gets multiplied by the density again. The bare fallback of 16 is also wrong, because it means 16 raw pixels that are later read as sp. The existing comment gets this wrong, calling the fallback 16 units of the attribute's dimension.

I could divide by the scaled density before calling setTextSize, but that loses precision and ties the result to one unit. Keeping everything in pixels is simpler. I will pass TypedValue.COMPLEX_UNIT_PX to both setTextSize calls. I will also compute the fallback as 16sp converted to pixels through TypedValue.applyDimension with the current display metrics, which needs the TypedValue import. A test should check that a declared size and the default both give the expected pixel size on a density other than 1. It should also check that both views end up with the same size.